Two problems in the account web helper. First, the logo address is built from the main URL only when an unrelated field, the update parameter, is set, so the decision does not match what is actually used. Second, every POST creates an HTTP client that is never released, which leaks connections as requests repeat.

In getLogoStart the guard checks info.getUpdateParam() for null, but the value it then uses is info.getMainUrl() followed by "/webapi/logo.xml". So an account with an update parameter but no main URL produces a broken address like "null/webapi/logo.xml". An account with a main URL but no update parameter skips the account-specific branch. The check should test the same field it uses, getMainUrl. I leave the fallback path as it is.

In the POST method a new DefaultHttpClient is created inline inside execute. The finally block only calls httppost.abort(). The client's connection manager is never shut down, so each call leaves its pool behind. I'll hold the client in a local variable created before the try. That way the finally block can call getConnectionManager().shutdown() on both the success path and the exception path, after the abort. Keeping one shared client is the other option, but it would be a bigger change to lifecycle and threading. A test should cover a main URL with no update parameter, and it should check that repeated posts release their connections.